The agreement list adapters' convert methods carry needless noise. They re-cast a binding that is already typed and cast the item in a separate statement. They also compare the adapter position against a bare -1 and explain in a comment that this means "no position". I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

Today convert in YXHAgreementAdapter casts holder.dataBinding to WxAdapterItemBinding? even though the holder is already BaseDataBindingHolder<WxAdapterItemBinding>, so the cast adds nothing. It assigns item to data and then casts it in a separate statement, relying on the smart cast. It checks bindingAdapterPosition against the literal -1, with a comment noting that -1 is RecyclerView.NO_POSITION. I plan to drop the redundant binding cast, fold the item cast into the val declaration, and compare against RecyclerView.NO_POSITION. That needs the androidx RecyclerView import. The comment can then drop its explanation of -1 and keep the rest, including the caveat about the !! lookup.

Behaviour stays identical. A wrong item type still throws ClassCastException, and an unbound position still leaves the checkbox and click handler unset. The same cleanup applies to the sibling ZXD, YXH platforms, TXFQ and YQQB adapters. Any existing adapter tests should keep passing unchanged.